Group images in the expandable image list keep reloading. Once a group's image arrives, the list refreshes and the image is fetched again, over and over, which wastes work and makes the list flicker. Each group's image should load once and then stay.

Today, whenever a group view is bound and `showImages` is set, a new `ImageLoader` starts. In `applyHolders`, the first holder's drawable is stored on the group holder and `notifyDataSetChanged()` is called. That refresh probably rebinds the groups, which starts another loader, whose result triggers another refresh. So the load–refresh cycle never settles. Dropping the `notifyDataSetChanged()` call is not an option, because the refresh is what hands the stored drawable to each child's image listener. Instead I will start a loader only while `holder.getDrawable()` is still null. A group that already has its image is then rebound without a new fetch.

There is one edge case. A result can carry a holder whose drawable is null. Storing that null and refreshing would leave the group without an image and, under the new check, start yet another load, so the loop would continue. I will ignore such results the same way a null array or a null first entry is already ignored. A failed load then simply retries on a later ordinary rebind.

A test should check three things. Binding a group again after a successful load starts no second loader. A result with a null drawable neither changes the holder nor triggers a refresh. Children still receive the stored drawable.